The page-change listeners for the swipeable image screens don't implement the interface ViewPager actually defines, so they can't be registered. Selecting a page should update the activity's current position, and the page controls and banner should follow ad slots, so actions like saving act on the page on screen.

The pager listener claims to implement ViewPager.e_2 and overrides methods named a(int, float, int), b(int) and a(int). I'm unclear what e_2 is meant to be, but ViewPager's listener interface is OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. As written, the class can't be passed to addOnPageChangeListener, and its @Override annotations don't match anything real. The useful logic sits in b(int): it sets activity.currentPosition before branching on ad slots, so ad pages are recorded too. That logic should stay as it is and simply run from onPageSelected.

I'll keep implementing the interface with the two empty callbacks instead of extending a simple adapter class, so the shape of the class doesn't change. ImagePageChangeListener has the same problem and gets the same renaming, including its doc comment that refers to b(int). A Robolectric test should move the pager to a content page and check currentPosition and what save writes, then move it onto an ad slot and check the controls and banner.